The work-history stats binding can only receive its three display strings (good rate, worked count, worked hours); nothing can read them back. Tests and callers that want to check what a bound item is currently showing have no way to do so, unlike a normal generated data-binding class. The values should be readable.

Right now GradeItemWorkHistoryStatsBinding declares abstract setters setGoodRate, setWorkedCount and setWorkedHours. The implementation stores each value in a field and sets a dirty bit for it. There is no accessor, so the stored mGoodRate, mWorkedCount and mWorkedHours are write-only from outside. I'm adding plain getters on the abstract class that return those fields. I'm marking them @Nullable because nothing is bound until a setter runs, and a caller may pass null. Putting the getters on the base class fits the sibling binding classes, which are getting matching getModel and getTitleIsShown accessors. It also keeps them concrete rather than making every implementation repeat them.

I need to check that the m-fields are declared in this base class and visible to it. The implementation also needs the usual setVariable dispatch keyed on the BR ids. A test should set each string, through the setter and through setVariable, and check that the matching getter returns it. Before anything is set, every getter should return null.